The "on my way" path for unclaimed orders still builds its location-gated follow-up with the old deferred-action class from the `fragment` package. That class is being consolidated into a shared lambda class under `app.fragment`. The binding should use the shared class so the old one can go away without breaking this flow.

When the user takes the ON_MY_WAY action, the binding gets the AnalyticsTracker from its factory with the fragment's context and calls trackOrderEvent. It then calls fragment.runWithLocationPermission with a `fragment.DeferredAction` built from the fragment, redeemCode, the kind value 4 and options. The dispatching type now lives in `app.fragment` as ActionLambda. It takes the same constructor shape and selects its behaviour by an integer kind. Its library branches, kind 5 and up, call a new net.ChainCleaner wrapper. The fix is to switch the import and the constructor call and keep the arguments exactly as they are. Kind 4 must still select the "on my way" behaviour, and I still need to confirm that ActionLambda's kind 4 branch does what DeferredAction's did.

I am not adding a separate subclass for this one call site, because the codebase already routes through the shared kind-indexed class. Other callers of DeferredAction probably need the same update, and I still need to check them before the old class is deleted. A test should tap the ON_MY_WAY path and check two things. The analytics event must still fire. The deferred action that runs once location permission is granted must perform the kind-4 behaviour with the same redeemCode and options.